The staff list reply class, RpStaffManager, has an empty InfoBean. The user.memberInfo response therefore gets parsed into objects that carry none of the member details, so StaffActivity and StaffAdapter have no staff data to show. Each staff entry needs to expose the fields the server sends: avatar, name, remark, real name, mobile, address, pig-farm name and uid. That way the staff screen can show and use them.

Right now RpStaffManager.ResultBean.InfoBean is an empty static class. Whatever JSON user.memberInfo returns for each member, nothing lands on the bean. StaffActivity and StaffAdapter read from these objects, so they can only ever see blanks or fail to compile against getters that don't exist. The fix is to declare the member fields as private Strings with matching getters and setters: avatar, name, remark, realname, mobile, address, pigName and uid. The field names must match the JSON keys exactly, since the parser presumably maps by name. That includes the camel-cased pigName next to the lowercase realname. I'm using String throughout, even for uid, so a server value that arrives as a number or string still parses without type trouble.

Sibling replies such as RpCompanyInfor, RpBackFatHistory and RpImmuneHistorySum get the same treatment. I'm also adding a short class comment naming the endpoint and its readers, for traceability. A useful test parses a sample memberInfo payload and checks that each getter returns its value. It should also check that a missing key leaves the field null and does not throw. The adapter's handling of null values still needs a look.